When two conversation loads overlap on the main chat screen, the second callback finds no list, and the screen then flips to the empty state even though conversations exist. A callback that finds no list should leave the screen as it is. Only a truly empty list should show the empty state.

Right now getAllConversationsCallBack reads the "list" entry from modelMap and treats null the same as an empty list, so both call showEmpty(). With two loads in flight, the first callback probably takes the newest list out of the map, and the second then gets null. That null is not "no conversations". It only means there is nothing new to apply. Treating it as empty wipes a list the user can already see. I separate the two cases: null returns early and changes nothing, and size zero still shows the empty state.

I could clear the map or guard the loads in the control layer, but the callback is where the wrong reading happens, so the early return is the smallest fix. The doc comment needs updating to describe this. A test should check that a null list keeps the current view, an empty list shows empty, and a non-empty list still builds the adapter. Whether the fetch really consumes the map entry is something I still need to confirm.